On the sports goals screen the limits are backwards. With five sports already listed, tapping add still opens the goal editor, so a sixth can be created. Yet tapping an existing row to edit it does nothing. The add button should refuse at five with the "Only 5 sports are allowed" toast, and every listed sport should stay editable.

The add-button handler in SportActivity opens SetGoalsAct for result 101 when `layout.getChildCount()<=5`, otherwise it shows a toast. At exactly five children it still lets the user add, which makes six. The row click handler guards edit mode with `layout.getChildCount()<5`. With five rows present, tapping any of them silently does nothing. The two comparisons are swapped. I only need to exchange them: `<5` for adding, `<=5` for editing. Editing doesn't change the count, so it only has to stay allowed at the maximum. That holds as long as no path ever lets the row count exceed five, and the corrected add check should prevent that.

The test should seed five sport goals through AppPreference and open SportActivity. It then broadcasts a connected status, because the add path runs only when `connectionStatus` is true. Clicking add should start no activity and show "Only 5 sports are allowed". Clicking the fifth row should still launch the editor with that sport as the "selected_sport" extra.